The favourite stations on the routing home are a hand-built list that doesn't match the app's shared favourites section. The header is only a title with a count. There is no hint once someone has saved more than ten favourites. Rows cast every non-station favourite to a named item, and a tap reaches the map by assuming what the parent fragment is. The header and list should be the shared favourites section: station favourites only, the count hint, and taps handed to the map home's station handling. That keeps the screen consistent and stops it depending on a fragment cast.

Today `FavoritesSectionHeader` builds a `SectionHeader` from the favourite-stations string resource with the size of the whole favourites list appended in parentheses. `FavoriteDeparturesWidget` lays the favourites out in a `Column` of `ListRow`s. Each row's label is the station name, or else the value cast to `Named`. A tap does something only for a `Station`: it casts `fragment?.parentFragment` to `MapFragment` and calls `onStationSelected`. So non-station favourites show up but are dead, and a value that is neither `Station` nor `Named` would fail the cast. The count also includes favourites that aren't stations. Nothing shows the hint past ten favourites.

Instead of growing this list, I'll render the existing sections. The header becomes `FavoriteStationsSection`, which carries the count warning, and the list becomes `StationsSection`, whose tap goes to the map home through its `SearchListener`. Both are rendered with `renderItem(this)`, so both composables become `LazyItemScope` extensions. I pass the fragment and the favourites through `rememberUpdatedState`, so a new favourites list recomposes whatever reads the state.

The sections work on a list of `FavoriteItem`. I'll build it in one helper that keeps only favourites whose value is a `Station` and wraps each one. That filter is what makes the unchecked cast to `Favorite<Station>` sound, so the suppression is confined to that helper. The sections also expect two accessors: `getItem()` on a station favourite, and `getFavoriteDepartures`, which reads the state's value during composition so a change recomposes the reader. `MapFragment` and `Named` are no longer used here, and `State` needs importing.

Callers need a look. Both composables now have to be called from inside a lazy list item rather than from any composable context. The header's count probably now covers stations only, which is a visible change worth confirming. Tests should check these points:
- Non-station favourites are dropped from both header and list.
- The hint appears only above ten favourites.
- Tapping a station delivers that station to the map home's listener.
- Replacing the favourites list updates the rendered rows.